SimpleAlertDialog loses its content when the system recreates it, for example after a rotation, and the user is left with a blank dialog. A cancel, such as a back press or a tap outside, also fires the dismiss callback twice, so any dismiss handling runs twice. The dialog should come back with the same title, message and button labels after recreation, and callers should get exactly one dismiss notification however the dialog is closed.

Right now the title, message and button texts live only in fields that are set through setters or the Builder. onCreateView applies them when the view is created. When the system destroys the fragment and recreates it, it builds a fresh instance with empty fields, so the recreated dialog has no text. On the callback side, onCancel calls onDismissListener.onDismiss() inside a try/catch, and onDismiss also calls the listener. A cancel is always followed by a dismiss, so a cancel delivers the callback twice.

I'll override onSaveInstanceState to write the four strings into the bundle. In onCreateView, before the layout is inflated, I'll read them back whenever savedInstanceState isn't null, so the existing view code picks them up without change. The listeners are interfaces held by the caller and can't go into a Bundle. I'll accept that on a recreated dialog the buttons only close it, and I'll say so in the class doc. Moving to fragment arguments would also fix the text, but it would mean reworking the setters and the Builder, which is more than this needs. For the double callback, I'll drop the listener call from onCancel and let onDismiss be the single place it fires.

Tests should check three things. The texts survive a recreate. A cancel triggers the dismiss listener exactly once. A plain dismiss still triggers it once.